The agreement-signing test in AccountTest stops once the signature is stored on the backend. It never checks what the student then sees on the pending-agreements list. If the list keeps showing a signed agreement, or never shows its empty state, the test still passes. The test should also confirm that, after returning to the list, the empty placeholder is visible and the list itself is hidden.

At present the test logs in with a password and opens StudentAgreementListActivity through the `start` helper, which returns only the activity. It waits for one item in the RecyclerView, goes through signing, then asserts that the backend agreement is `signed` and that the signature file is non-empty. Because `start` hands back only the activity, I can't drive its lifecycle afterwards, so there is no way to simulate the user coming back to the list. I'll build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the ActivityController, and take the activity from `get()`. That leaves the rest of the test working as it does now.

After the backend asserts, I'll call `pause().resume()` on the controller to imitate returning to the screen. This probably makes the list reload its pending agreements. The reload is asynchronous, so I'll use `TestServer.waitUntil` until `tv_null` becomes VISIBLE, then assert the RecyclerView is GONE. That pins down both halves of the empty state. If the screen only refreshes in onCreate rather than onResume, this new check will fail, and that failure is the behaviour I want exposed.